The list-loading interface this presenter implements now uses different method names, so its refresh, load-more and reload overrides no longer match it. Bring the presenter back in line with the interface while keeping the same loading behaviour for pull-to-refresh, paging and reloading.

Today `refresh()` sets `state` to 0 and requests page 1. `loadMore()` sets `state` to 1 and requests the page number read from the view. `reload()` sets `state` to 0, calls `view.showLoading()` and requests page 1. `onSuccess` reads `state` to decide whether to replace the list (0) or append to it (1). These methods are `@Override`s, so once the interface's names change they stop compiling. I rename them to match: `refresh` becomes `showRetry`, `loadMore` becomes `showContent`, and `reload` becomes `showEmpty`. I leave each body untouched.

I keep the bodies and their comments exactly as they are. The new names say little about what the methods do, so the comments about `state` routing and about the view advancing the page number now matter more. The views or fragments that call these methods probably need updating too, and I still have to check each call site maps to the intended behaviour. A test should pin down that `showRetry` and `showEmpty` set `state` to 0 and load page 1. It should check that `showEmpty` also shows loading, and that `showContent` sets `state` to 1 and uses the view's page number.